Reading a view binding through this delegate during `onViewCreated` throws, even though the view already exists. That is the natural place to set up views, so the delegate is of little use as it stands. The binding should be available as soon as the fragment has a view. It should still be dropped when the view is destroyed and rebuilt for each new view.

Today the delegate observes `viewLifecycleOwnerLiveData` with the fragment as the owner. LiveData delivers only to active owners, so the callback that adds this observer to the view lifecycle probably doesn't run until the fragment is started. The binding is only built on the view lifecycle's ON_CREATE. `getValue` returns whatever is cached, so any read before that point, in `onViewCreated` for example, fails in `requireNotNull`.

I'll switch to `observeForever` so each new view lifecycle owner is picked up right away. The LiveData can emit null when the view goes away, so the callback must null-check the owner. On its own that may still be too late, depending on when ON_CREATE arrives relative to `onViewCreated`. So `getValue` also builds lazily: if nothing is cached, it checks the current view lifecycle owner. If there is one and its state isn't DESTROYED, it builds from `requireView()` and caches the result. With no owner, or a DESTROYED one, it returns null and the read still throws. The ON_CREATE handler then has to keep an already-cached binding rather than build a second instance. ON_DESTROY still clears the cache.

Tests should pin down four things. Reading the binding in `onViewCreated` succeeds. That read returns the same instance seen after ON_CREATE. Reads after `onDestroyView` throw. A recreated view gets a fresh binding.